In FragmentNearby, the public method that fills the place info panel is named showPlaceInfo2. The name sits awkwardly next to the overridden showPlaceInfo and says nothing about how the two differ. It should get a descriptive name so readers can tell the view-rendering step from the callback that also stores the data. Behaviour must not change.

Right now showPlaceInfo, the override, stores the incoming PlaceInfoBean in placeInfo and then calls showPlaceInfo2. That method makes infoView visible, loads the thumbnail with Glide into vImg and sets nameTxt from data.info.name. So one method saves state and the other only draws it. The "2" suffix hides that split and suggests a leftover duplicate. A name that describes the job, renderPlaceInfo, makes the split clear. I am keeping the two methods separate rather than folding the rendering into showPlaceInfo, because the rendering part probably gets reused to redraw from the stored placeInfo without storing it again.

This is a pure rename, so the body stays as it is. The call in showPlaceInfo moves to the new name. The method is public, so other callers of showPlaceInfo2 in the project still need a look: probably other code in this fragment, maybe other classes. A test only needs to confirm that showPlaceInfo still stores the data and makes infoView visible with the right name text.